The traffic statistics detail screen still uses bare 1 and 2 to mean trend and distribution, in its field default and its intent fallback, even though named type constants already exist. Callers do the same. Magic numbers like these hide meaning and invite mismatches, so every use should go through the named values.

TrafficStatisticsDetailActivity already declares FROM_TYPE_TREND as 1 and FROM_TYPE_DISTRIBUTION as 2. Yet the fromType field starts at a literal 1, and onCreate reads "from_type" with a literal 1 as the fallback. The opener, TrafficStatisticsActivity, passes 1 and 2 from onTrendClick and onDistributionClick. Nothing is broken, because the numbers match the constants. The risk is drift: a reader has to know that 1 means trend, and only the constant declarations and comments say so. I'll use FROM_TYPE_TREND in both places in this class, so the default and the missing-extra fallback still come out as the trend view. The two callers will switch to the qualified constants.

The same cleanup applies in the other places that use raw type numbers. ScanOverlayDetailActivity can use ScanOverlayListFragment's list and detail constants. HistoryAdapter and PurchaseHistoryActivity can use the Constants.HIS_* values, which keeps the switch cases in line with where the values are set. The values do not change, so behaviour does not either. A test only needs to confirm that a missing from_type still picks the trend view, and that each click opens the detail screen with the right type.